The exchange step-one popup's view binding does not work reliably. Its title is looked up with an id from the ButterKnife library's resource class instead of the app's own, so it may not match the popup's layout. The other lookups go through short helper names (f, e, c) whose meaning is unclear and which probably do not match the helpers the project builds against. The binding should find the title, content and both buttons in the app's layout, and keep the existing field names, click handling and error messages, so the popup opens and responds to taps.

Right now ExchangeStep1Window_ViewBinding imports butterknife.R, and that import is the only place the title id comes from. Content, leftBtn and rightBtn are already written out in full against com.lanlara.game.R. The lookups call Utils.f, Utils.e and Utils.c. From how they are used, these are probably the typed required-view lookup, the plain required-view lookup and the cast. The short names are unclear, though, and the sibling bindings for the success, fail and VIP windows are moving to findRequiredViewAsType, findRequiredView and castView. I'll use those same names here so every binding calls one helper API.

For the title, I'll swap the import to com.lanlara.game.R rather than writing the title id out in full. That way the bare R.id.title resolves against the app, and it matches what the sibling bindings do. The ids that are already fully qualified keep working unchanged, so I won't touch them. The comment above the title lookup still says the title uses the library's R. After the import swap that is no longer true, so it needs a look.

Everything else stays as it is. The quirk where the field is named tightBtn but bound to the rightBtn id remains, and the error text still names tightBtn, because that is the target's field. The DebouncingOnClickListener wiring and the saved leftBtnView and rightBtnView references don't change. The same swap is needed in the other exchange and VIP bindings. ExchangeBeCancelWindow still needs a look, since it names butterknife.R.id.title explicitly.

A test should inflate the step-one layout and bind it. It should check that title, content, leftBtn and tightBtn are non-null and of the expected types. It should also check that clicking either button reaches onViewClicked. Finally, a layout missing rightBtn should fail with a message that names the field 'tightBtn'.